The wheel screen's spin logic is hard to follow because of its names. The flag that blocks touches during a spin is called `isWheel`, which says nothing about what it tracks. The animation's boolean parameter is just called `swipe`, which hides that true means an upward swipe and reverses the direction. Rename both so the code reads correctly, with no change in behaviour.

In `WheelFragment`, `isWheel` is set to true when `startAnimation` begins and back to false in `onAnimationEnd`. The touch listener on `mBinding.wheel` checks it first and returns false while a spin is running. What the flag really means is "spinning", so I rename it `isSpinning`. The parameter `swipe` of `startAnimation` only decides the sign of `degree`: when it is true, the angle in 720..1079 becomes -1079..-720. The nearby comment already says an upward swipe turns the other way, so `swipeUp` matches that meaning.

This is a pure rename, and every use sits inside this class. `isWheel` is private, and `swipe` is a parameter. So the four flag sites (the declaration, the touch listener guard, the start of `startAnimation` and the animation end) and the two parameter sites are all that change. The call sites of `startAnimation` in the touch handler pass the argument by position, probably, so they stay as they are. I should still check that none of them uses a named argument. There is no behaviour to test beyond confirming the project compiles and that a spin still blocks touches until it ends.